On the Google map history track screen, the end point's address often never gets looked up when the start point's address is already known from an earlier lookup. The end marker then has no address. Both the start and end markers should show their addresses whenever a track is drawn.

Right now, when a track is drawn, `addressResolver.reverseGeocode(currentPoint)` is called only for `firstPoint`, and only when its address is not yet in `addressCache`. The end point's lookup probably gets chained from the resolver callback after the start address comes back. When `firstPoint` is already cached, no request goes out, so the callback never fires and `lastPoint` is never resolved. That happens, for example, when the user redraws or moves along the same track.

I'm fixing it in the same spot. Right after `lastPoint` is assigned from `points.get(position-1)`, if `addressCache` already holds `firstPoint` but not `lastPoint`, I set `currentPoint` to `lastPoint` and request it directly. I'm not changing the callback chain. The guard has to stay exclusive with the start-point request: starting two lookups at once would overwrite `currentPoint` and could store a result under the wrong key. I still need to check how the callback uses `currentPoint`, and what happens when `firstPoint` equals `lastPoint`. In that case both are cached together, so nothing extra fires. A test should cover a cached start point with an uncached end point and expect exactly one lookup, for the end point.